The three select popups (department, disease, region) each name their dismiss callback differently: onDismiss3, onDismiss2, onDismiss4. Their selection parameters also carry misleading names like leftGroupStr. I want one consistent, meaningful naming across these listener interfaces so callers can tell what each argument is and implement them uniformly.

Today DepartmentSelectPopup's DepartmentSelectListener declares onDismiss3(), and the popup's OnDismissListener forwards every dismiss to it, including the one right before onSelected. The numbered suffix carries no meaning. It probably exists only to keep the three interfaces distinct, which is unnecessary since each one is its own type. The notifySelected javadoc also documents a leftGroupStr parameter that doesn't exist, and it omits name. I'll rename the method to plain onDismiss() in all three interfaces rather than give each popup its own descriptive name. Renaming the interface method alone is simpler than adding a shared base interface.

Every implementer has to follow the rename. In ReservationInquiryActivity, the department/hospital listener's onDismiss3 override and the disease and region listeners all change. That activity's region callback sets the label from the third argument, so I'll name it name there and keep the behaviour. Other implementers elsewhere still need checking. A compile is the real test, and dismiss must still fire once on each close.